Calling New() on HandshakeRequest, or on any of the generated message wrappers, returns a wrapper that never frees the native message it allocates. Every call leaks native memory. The returned object should own that message, so that delete() or finalization releases it.

Right now HandshakeRequest.New() picks between HandshakeRequest_New and the SwigExplicit variant depending on whether getClass() is the exact class. It then wraps the returned pointer with ownership false. The native New() allocates a fresh message that nobody else holds, so with ownership false neither delete() nor finalization ever releases it. The fix is to construct the wrapper with ownership true. I keep the zero-pointer-to-null path and the dispatch choice as they are, and I update the comment to say the wrapper owns the message.

The same pattern repeats in MessageLite and every generated subclass. I need to fix all of them together. ExtensionSet.ReleaseLast also hands over a released message, so it should own its result too. Other methods that return pointers probably need a separate look, because some return borrowed references, and those must keep ownership false. A test should check that a message returned by New() can be deleted once without error and that New() on a zero pointer still returns null.